The code compares the OS version against bare API levels such as 21 and 24. It also passes Android's standard intent category and permission strings as raw string literals. This happens in the live-streaming activity and in the several APK-install paths. These magic values are hard to read and easy to mistype. The code should use the framework's named constants everywhere, with no change in behaviour.

In the live activity, two checks guard the calls to setMixedContentMode: one in the initial WebView setup and one in onReceivedError. Both compare SDK_INT against the bare number 21. The intent-URI handling adds the BROWSABLE category as the literal string "android.intent.category.BROWSABLE". I'll replace these with Build.VERSION_CODES.LOLLIPOP and Intent.CATEGORY_BROWSABLE. LOLLIPOP is 21, so the checks keep the same operator and the same threshold, and the category constant holds the same string. Behaviour is identical. The only gain is that the code says what it means, and a typo in a hand-written string can't slip past the compiler.

The same cleanup has to reach the other files. The APK install paths in the fragments and in MainActivity compare against 24, which becomes Build.VERSION_CODES.N. The selector animation check uses `> 10` and becomes `> GINGERBREAD_MR1`. I keep the strict comparison there rather than rewriting it as `>= HONEYCOMB`, to keep the edit mechanical. The WRITE_EXTERNAL_STORAGE request should use Manifest.permission, which needs an android.Manifest import. A test mostly needs to confirm that the project still compiles. It could also check that mixed content is allowed on API 21 and above and that the FileProvider branch runs on API 24 and above.